The wallpaper grid adapter calls Glide and RecyclerView through short, meaningless names such as `.g(g1.a_2.a)`, `.b(w1.c_2.p0(new r5.b_2(5, 3)))` and `holder.j()`. Nobody can tell what caching, blur or position lookup is going on, and the other adapters and fragments are moving to the readable library API. The code should express the same behaviour in plain, recognisable calls, so that locked wallpapers still appear blurred and taps still report the item position.

Right now `WallpaperAdapter` loads each wallpaper through Glide with `.g(g1.a_2.a)` for every item. Locked items also get `.b(w1.c_2.p0(new r5.b_2(5, 3)))`, and the comment says locked wallpapers are shown blurred. The click listener passes `holder.j()` as the position. Going by the same rewrite in `GifListAdapter`, where `.g(cache.DiskCacheStrategy.ALL)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.g(...)` is the disk cache setting. `GifDetailFragment` swaps `.g(a_2.a)` for `DiskCacheStrategy.ALL` the same way. The extra call on locked items is most likely a bitmap blur transform built with the arguments 5 and 3.

I plan to write `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.apply(RequestOptions.bitmapTransform(new BlurTransformation(5, 3)))` from the wasabeef transformations library, keeping 5 and 3 unchanged. That library has to be on the dependency list, which still needs a check. For the click, `holder.getAdapterPosition()` reads the position when the tap happens rather than capturing it at bind time, which matters for recycled holders. It can return NO_POSITION while the layout is changing. The old call probably behaved the same way, so I'm not adding a guard here. A test should confirm that locked items render blurred, unlocked ones do not, both use full disk caching, and the click reports the tapped item's current position.